In the client's 2D render callback, the value handed to modules and the HUD is called "partial ticks". It is actually the tick counter's value divided by 20, which is a time in seconds. The name should say that, so overlay authors don't misread it. Behaviour must not change.

Right now the render callback reads `tickCounter.method_60636()`, whose name is unclear, and divides it by 20f. The comment already says that 10 becomes 0.5. The result goes to `moduleManager.onRender2D` and then to `hudManager.render`, inside a try/catch that logs "HUD render failed". The local is named `partialTicks`. That usually means a fraction of one tick between 0 and 1. Dividing by 20 instead turns a tick count into seconds, so the name and the comment disagree.

One fix is to drop the division so the value really is partial ticks. That would silently change what every module and HUD element receives, so I'm only renaming the local to `frameSeconds`. The parameter names in `onRender2D` and `render`, and any module code that reads them, probably still say partial ticks; those need a look for consistency. A test should confirm that a counter value of 10 still reaches both managers as 0.5, and that modules still draw before the HUD.